The roulette state that the view model publishes uses a different type from the one the controller tracks and the fragment observer casts to. It is also seeded from the repository's enabled flag rather than its current state. One state type should flow from the repository through the controller to the UI, so the observer never receives a value it cannot cast.

Right now `RouletteViewModel.rouletteState` is a `MutableLiveData<RouletteController.State>` seeded from `repository.enabled`. The controller keeps its own `state` as a `RouletteState`, starts it at `DismissState.INSTANCE` and pushes changes through `setState`. The observer's case 2 casts the incoming value to `RouletteState`. So the published type and the type everyone downstream expects disagree, and the live data's initial value is probably not a state at all. I'm moving all of them onto one shared state type, `FieldValue`. I'm not adding a conversion between the two old types, because a mapping layer would still leave two sources of truth.

The view model seeds from `repository.state` instead, so the repository probably needs that property exposed with the same type; I still need to check that. `DismissState.INSTANCE` has to be an instance of the unified type, because both the constructor and the teardown path cast it. The equality check in `setState` stays as it is, so an equal state still does nothing. Tests should pin down three things. The initial live-data value equals `repository.state`. Case 2 of the observer handles a published value without a cast failure. Setting an equal state twice leaves the state unchanged.